Every Robolectric test class that extends EduTestBase repeats the same runner annotation and the same device qualifiers (w360dp-h720dp-xhdpi). The runner and screen setup should be declared in one place, so a new test cannot forget them and no class can drift to other values.

Right now each test class, such as EduNoticeTest, EduLoginTest and EduHomeworkTest, carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-xhdpi") with their imports. All of them already extend EduTestBase. I plan to drop both annotations and their imports from each subclass and declare them once on EduTestBase. JUnit's @RunWith is inherited, and Robolectric merges @Config from superclasses, so the subclasses keep the same runner and qualifiers. I prefer this to a module-wide Robolectric properties file because it stays tied to this family of tests.

Imports still in use stay where they are: ShadowToast, ShadowActivity, ShadowDialog and RuntimeEnvironment. I still need to check two things. EduTestBase must actually gain the annotations. Any test that does not extend it would lose its runner. To confirm, I would have a test assert that the running configuration reports a 360dp screen width. Then I would run the whole suite and check that every class still runs under Robolectric.